In ActivityResumeTask, the local holding the entry looked up from monitor.activityRefs is called weakReference2. The name says nothing about its purpose, which is to check whether this activity was already recorded. Give it a name that says what it holds, with behaviour unchanged, so the "already shown" check is easier to follow.

The run method looks up monitor.activityRefs by the activity's hashCode and keeps the result in a local named weakReference2. If the result is null, it stores a new WeakReference to the activity and goes on to compute pageWaste from pageVisibleTime and pageStartTime. A non-null result means the activity has already been shown. The existing comment notes that a different activity with an equal hash code also counts as shown until onActivityOnDestroy removes the entry. That caveat is worth keeping, but it reads poorly when the variable it refers to has a numbered, meaningless name.

I will rename the local to existingRef and update its single use in the null check. Nothing else reads it, so nothing else needs to change. The map keying, the cast and the hash-collision behaviour are untouched. I am not fixing the collision issue here, because that would change behaviour and is outside a naming cleanup. No new test is needed: existing behaviour should hold, and a compile plus any current tests for the first-resume path are enough.